In the movies categories screen, tapping a movie only marks it as selected instead of opening anything, and a long press silently toggles it as a favourite. Tapping a movie should open its details page, and a long press should offer the favourite toggle rather than applying it straight away, so a stray long press doesn't change favourites.

Right now the movie card's onClick in MoviesCategoriesScreen records the focused id and the scroll position, then sets selectedMediaId to the movie's id. onLongClick calls viewModel.toggleFavorite(media) directly. A tap only selects, and a long press flips the favourite with no confirmation. I'll have the tap navigate with navController to a movie details route built by ComponentFactory. I'll pass the media along with whether its id is in uiState.value.favoriteIds, so the details page can show the current favourite state. focusedMediaId and the scroll position are still set before navigating, so coming back should restore the same spot.

Long press will set selectedMediaId instead of toggling. That reuses whatever UI the screen already shows for a selected item, probably the favourite dialog, and this still needs checking. The route builder in ComponentFactory and the matching destination in the nav graph have to exist. A test should check that a tap navigates with the correct favourite flag and that a long press no longer changes favourites on its own.